On the Friend and Interview conversation screens, speech goes silent after the app is paused and resumed without being fully stopped, for example when a dialog or another window briefly covers it. Tapping a phrase then says nothing until the user leaves the screen and comes back. Every conversation screen should speak the tapped phrase again as soon as it is back in the foreground. A test should guard this for the Covid, Friend and Interview screens.

FriendFragment and InterviewFragment call adapter.releaseTts() in onPause, but they only call adapter.initTts() in onStart. A full stop and restart therefore works. A pause followed straight by a resume never reaches onStart, so the adapter keeps a shut-down engine and row clicks speak nothing. Their comments still say onStart sets speech up again, which is exactly where the release and the setup stop pairing.

One fix would be to move the release into onStop so it matches onStart. I would rather keep freeing the engine on every pause, which the comments clearly intend, and move the setup into onResume so the two callbacks mirror each other. I'll keep the null check on adapter and the existing order, setup before super.onResume(), and fix the comments and the InterviewFragment class doc to say onResume. CovidFragment is described as setting up speech after the super call. It probably already handles this, but I need to check that it re-inits on resume and not on start. I also need to check that the first onResume after creation does not leave a second engine running next to one the adapter may have built earlier.

The test builds ConversationsActivity through an ActivityController so it can call pause().resume() without a stop. For the Covid, Friend and Interview cards it opens the fragment, pauses and resumes, and clicks the first row. It then asserts that the adapter's tts is not shut down and that the last spoken text equals filteredPhrases.get(0).english. Finally it goes back and idles before the next card.